On the hotel search conditions screen, tapping the search area at the top does nothing, though it looks tappable. Users expect a tap there to respond, as on the other condition screens. It also needs to keep working with the renamed method for opening the check-in date picker.

HotelConditionsFragment registers itself as the click listener for the ok button, the go-ever/collection view, the my-order view and the other condition rows. It never registers the view with id search_root, so taps on it never reach onClick. BoozeConditionsFragment is getting the same fix through binding.searchRoot, so I'm keeping the two fragments consistent by adding one more setOnClickListener(this) next to the existing ones rather than wiring a separate listener. Whatever onClick does for R.id.search_root probably still needs a look, since a registered click with no matching case would be silent.

The date dialog's entry point is also moving from showDatePicker to showAt, the same name CarpoolSearchDialog now uses. So the time_root_view case has to call dateDialog.showAt(Gravity.BOTTOM, 0, 0) with the same arguments. A test should confirm two things: tapping search_root reaches onClick, and tapping the time row still opens the picker at the bottom.